On the home screen, ads keep running while the video player is expanded to fill the screen. They should pause while the player is full-screen and resume once it is minimized. Separately, the downloads page needs to know which asset is playing right now so that its licence check can skip that asset.

Right now the home content runs BottomMenuVisibilitySync and BackHandlerUpdater from a LaunchedEffect, but nothing reacts to the player's minimize state on behalf of ads. I'll add a LaunchedEffect keyed on minimizeLayoutState.currentValue that calls MinimizeStateSync with the activity and activity.playbackState. Keying on currentValue means the sync runs on first composition and again on every expand or minimize transition. MinimizeStateSync also expects a spillover sheet state. The launcher draws no such sheet, so I'll pass a remembered ModalBottomSheetState that stays Hidden. That lets me reuse the shared sync instead of writing a launcher-only variant without a sheet.

For downloads, I'll call CurrentPlaybackAssetIdUpdater(activity) in the same block that already handles selectedPlayerDetailsAssetItem and isPlayerSubscriptionShowing. That should probably keep the playing asset id current whenever the player details change.

Tests should pin down three things: ads pause when the player is maximized, ads resume when it is minimized, and the current asset id follows the asset that is playing.